Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a view's text, listing row text, mounting storage and resetting the area database. The copies share names but behave differently. In one class, "text" means the text of a single TextView or null; in others it means all text under an id, joined. This makes the suites hard to read and move between, and leaves piles of unused imports. I want shared behaviour in one place and names that say what each helper returns, with no change in what the tests check.

FriendsTest has a private static helper, text(View, int). It looks up the view with the given id under the view passed in, casts it to TextView, and returns its text as a string, or null when no view with that id exists. It is used everywhere: to check the name and phone rows on the friend details list, to check the wish content against the wishes in StubServer's store, to check message-type rows, in names() to collect friend names, and in position() to find a row by its label.

The trouble comes from the other suites. OrderTest and GiftTest have their own helper also called text, but it takes an Activity and, judging by uses like reading R.id.ll_senderList and checking that it contains "李四 送的", it gathers the text of a whole subtree. AddressTest has its own rows helper. I'm moving those into AppTestBase under names that say what they do: joinedText for the subtree gather, rowTexts for the list rows, and a shared call for the storage-and-database setup. Once that happens, a FriendsTest method called plain text would sit beside an inherited helper with the same idea but different semantics and a different parameter type. A reader would have to check the signature to know whether they are getting one TextView or a joined subtree, and whether a missing view gives null.

So I'm renaming FriendsTest's helper to textOrNull and leaving its body as it is. The name states the one thing that sets it apart: it reads one TextView and returns null when the id is missing. I thought about making FriendsTest call the shared joinedText instead. But that takes an Activity, while almost every FriendsTest call passes a row view from getAdapter().getView(...) or getChildAt(0). And joining a subtree differs from reading one TextView when the id points at a container. Keeping a local, View-based helper under a clear name is the smaller and more honest step.

The null behaviour matters in a few places, and I want to keep it. In the invite-code check, the waitFor lambda calls "GIFT01".equals(...) on the result. While the view is missing, that is just false, so the wait keeps polling instead of throwing. In position(), name.equals(...) also tolerates null and moves on to the next row. In the assertEquals checks, a missing view shows up as an expected-versus-null failure message rather than a NullPointerException thrown from the helper. None of this changes; only the name does.

Every call site in FriendsTest has to be updated: the details and wish assertions, the message-type and message-list assertions, the invite-code wait, names(), and position(). row() probably doesn't call the helper directly, but I'll check. In the other suites, switching to the base-class helpers lets me drop imports that are no longer used, such as Activity, ViewGroup, TextView, Environment, DBUtils, ShadowEnvironment, ReflectionHelpers and LinkedHashMap, in each file that no longer uses them. I still need to check that AppTestBase provides joinedText, rowTexts and the storage reset with the same behaviour the local copies had.

No new test is needed. This is a rename and a consolidation, so the guard is that every existing FriendsTest, AddressTest, OrderTest and GiftTest case still compiles and passes with the same assertions and strings. Any difference would point to the shared helpers not matching the local ones they replace.